The generated Bua3 programs, this one included, still depend on the old opaque shared modules: the common state module and its step program sit in the Bua3 module package, and the key module sits under XX, all with names that say nothing about their role. These shared modules are being given descriptive names and moved into packages by responsibility. This program has to follow them so that it keeps compiling and keeps getting the same injected instances. Its behaviour must not change, including the language-driven text translation at initialisation.

Right now the program injects `ua3MUB` as `£Mub`, `ua3Bua3` as `sharedState` and `ua3Bua3C` as `stepModule`, and it imports `ua3KEY` from the XX module package. In `£inizi` it reads the language code `££b£2i` from `sharedState.b£2$ds`. If the code is not blank it calls `£iniztr`. It then evaluates `ne(Specials.BLANKS)` on the same field and discards the result, and moves "02.00" into `dmsRelease`. The translation setup passes that same language code into `arrayIo.£a£bdsi.£a£bi_li` twice, once for the "INT" text table and once for the "£K1" table.

What drives this is the reorganisation of the shared modules. The common state class becomes `BaseModule` and the C-side step program becomes `BaseCProgram`, both in `com.telbetix.erp.module.base.gen`. `ua3MUB` becomes `MuModule` and stays in the MU package. `ua3KEY` keeps its name but moves to `com.telbetix.erp.module.operations.gen`. The parameter data structure inside the base module is exposed as `paramsDs` instead of `b£2$ds`. After that the old imports no longer resolve, so this file has to be updated. The sibling programs (`Bua3UT91`, `Bua3OPT01G`, `Bua3UT15G`, `Bua3OA_H6`) get the same treatment. Where they use them, `ua3MDV` becomes `MdvModule`, `ua3GPE` becomes `JobPrintOverrideModule` and `ua3UIB` becomes `UserInterfaceBase`.

I could keep the old names alive with thin subclasses or aliases in the old packages. That would leave two names for one injected singleton, and it risks the injector creating separate instances for the shared state. Shared state is exactly what must stay single. So I point each program straight at the new types and rename only the type, not the field. `£Mub`, `sharedState`, `stepModule` and `arrayIo` keep their names, so the rest of the body is untouched. The modules that stay in the Bua3 package (`ua3DMS`, `ua3FUN`, `ua3G08`, `ua3G11`, `ua3RITES`, `ua3ATR`) and `ua3Aua3B` keep their imports as they are.

The edge cases are about keeping behaviour identical, not adding any. The blank check must still use `Specials.BLANK` in the condition, and the statement after it, which compares against `Specials.BLANKS` and discards the result, keeps exactly its current form. This is a rename only. The field itself must be the same subfield, with the same length and position inside the renamed data structure. If `paramsDs.££b£2i` mapped to a different slice, translation would silently pick the wrong language. I still need to look at `BaseModule` to confirm that. The other files not yet touched also need a sweep for any remaining `b£2$ds`, `ua3Bua3`, `ua3MUB` or `XX.gen.ua3KEY` references, or the build breaks.

For tests, the project has to compile with no reference left to the old packages, and injection has to resolve `BaseModule` to the same instance across programs. A test should then set a non-blank language in `paramsDs.££b£2i` and check that `£iniztr` runs, with `£a£bi_li` receiving that language for both the "INT" and "£K1" tables. A blank language should skip translation, and `dmsRelease` should still end up "02.00".